When a test posts a request body in which the same object instance appears more than once, the shared test helper writes fastjson `$ref` placeholders instead of the real values. The server then probably receives missing or wrong fields. Test requests should always carry plain, fully expanded JSON.

ApiTestBase.post serializes the body with JSON.toJSONString(body) using fastjson's default features, and reference detection is among them. Whenever the same instance shows up twice in the graph, fastjson emits a `{"$ref":...}` marker instead of repeating the value, even when there is no real cycle. This can happen with a shared list, map or DTO reused across fields. The server side probably does not resolve fastjson references, so such requests silently lose data and tests fail in misleading ways.

I'll pass SerializerFeature.DisableCircularReferenceDetect in post so every occurrence is written out in full. I'm not switching the helper to a different JSON library, because the base class already uses fastjson to read responses and staying with it keeps things consistent. Making each test copy its objects would be fragile. The cost is that a truly cyclic body would recurse until the stack overflows, but test request bodies should never be cyclic. A test should post a body that reuses one instance in two places and check that the server stores both values.